Several Robolectric job tests each install their own PagBank host. Before doing that, they have to create the external storage "Download" directory by hand. This setup is repeated in TerminalPrintJobsTest, EventJobsTest and CardPaymentJobsTest, and it is easy to get wrong or leave out. These tests should use the single PagBank host the shared test startup already provides, so setup lives in one place and matches how the app starts on the terminal.

Right now printConference in TerminalPrintJobsTest calls mkdirs on File(Environment.getExternalStorageDirectory(), "Download"), with the comment "as on the terminal". The PagBank tests in this class then call PagBankHost.install(RuntimeEnvironment.getApplication()) themselves. EventJobsTest and CardPaymentJobsTest copy the same pattern. Each test that needs PagBank builds its own host and recreates the storage layout first. StartHost already sets up the test environment, so I will read the host from StartHost.pagbank. That takes out the per-test install and the directory creation, and the Download directory is probably made there too. I still need to check that StartHost creates the directory before the host is installed, and that its pagbank instance is reset or isolated for each test. Otherwise recorded state such as terminalServices.printed or paymentService.transactions could leak between tests.

I choose the shared host over a local helper in each test class. A helper would still leave three copies of the install-and-mkdir ritual, and it could drift from what StartHost does. With this change the imports of PagBankHost, RuntimeEnvironment, Environment and File go away where they are no longer used. The tests themselves need no new checks. assertConference on the printed output, the activation code "403938", and the empty transactions list when CD_ATIVACAO_POS is blank should all still hold. They now show that the shared host is wired in and records the same way.